The naming in the statement PDF helper is misleading and makes the code harder to read. A public static helper that builds a table cell for the statement heading is named as if it returned a paragraph, and its local variable repeats the mistake. Inside the PDF-writing method, one font local starts with a capital letter as if it were a type, and three others are numbered title fonts that say nothing about their role: field labels, field values, and the blue underlined link in the footer. I want names that match what each thing is, with the generated PDF left exactly as it is now.

The helper that makes the heading loads Rasa-Regular from assets with Identity-H encoding. It builds a bold black font of size 10 and wraps the given string in a Phrase inside a PdfPCell. It then centers the cell, removes its border, sets a rowspan of 2 and padding of 5, and returns it. Nothing in it produces a Paragraph, but both the method and its local are named as though it did. The only use I need to update in this file is the table.addCell call that builds the heading from holderName. The method is public static, so other classes might call it too. I still need to search the project for titleParagraph before I rename it, and any outside callers have to be renamed along with it.

In the main generation method there are four font locals with unhelpful names. StatementDataFont is capitalized like a class, which breaks Java naming and makes uses like p.setFont(StatementDataFont) look like a static access. titleFont2, the bold font from mFont2, is used only for the labels such as "Name:", "Mobile No:", "Balance:", "Total Credit:" and "Total Debit:". titleFont3, the normal font from mFont3, is used for the values next to those labels: holderName, mobileNumber and the three formatAmount results. titleFont4, the blue underlined font, is used only for the "Expense Tracker " Anchor that links to the store page. I'll call these statementDataFont, labelFont, valueFont and linkFont, so each name says what it is for.

I'm keeping this to renames on purpose. The code invites bigger cleanups. The Rasa font file is loaded three times, once in the helper and separately as mFont2 and mFont3, and the label/value pairs ph through ph9 are built by near-identical blocks that could share a helper. Merging the BaseFont loads or pulling out a label-value builder would change when IOException or DocumentException can be thrown, and the helper's Javadoc says every call reloads the font. It would also make the output harder to check by eye. That work can come later. Here I want the program to behave exactly as it does now. I'll leave mFont2, mFont3 and the ph variables alone for the same reason.

Because only local and method names change, the order of calls, the font arguments, the alignments and the padding all stay exactly as they are. The trailing spaces padding the labels stay byte for byte, since the column alignment depends on them. The summary amounts still go through formatAmount while the table rows print amounts as stored. I'll keep that as it is and keep the comment explaining it, since changing it is out of scope.

Other things to check: any reflection or string lookup of the old method name is very unlikely, but a quick search will confirm it. The Javadoc above the helper should still read correctly after the rename. If it mentions a paragraph, I'll reword it to say cell.

No existing test is likely to need changes unless one calls titleParagraph directly, and then it gets the new name. A useful test would call titleCell with a sample string. It should check that the result is a PdfPCell with centered horizontal alignment, no border, a rowspan of 2 and padding of 5, and that its phrase text matches the input. A broader test could generate a statement before and after the rename and compare the extracted text, to confirm the output is unchanged.